The list screen (ListActivity) no longer builds. Its calls into several shared helpers still use the old names after those helpers were renamed elsewhere: the help and mode dialogs' factories, the effect-store factory, the image loader, and the character-select header setup. I want this screen updated to the current names so the project compiles again. The help dialog, the mode choice on tapping a row, the skill description text, the character image and the select header must behave exactly as before.

ListActivity reaches these helpers in five places. showHelpDialog uses InheritDefaultDialog.Companion.create(). The row handler falls through to ModeDialogFragment.Companion.create(row). The detail binding builds an EffectSet through getFactory().createEffectSet(getBaseContext(), no), then loads the character image with ImageLoader.setupImage. Setup calls CharSelectActions.Companion.setupHeader. Those entry points now go by newInstance, openStore, display and attachSelectFragment, so every one of these call sites breaks. The cleanest fix is to point each call at the new name and pass the same arguments in the same order. I could put the old names back as thin deprecated wrappers, but that leaves two spellings for each operation. I also won't assume one naming rule across the project: MainMonsterFragment is moving MainSenzaiFragment the other way, from newInstance to create. So each call follows whatever its own target now exposes.

One thing still needs a look: whether openStore still returns an EffectSet with getItems(). The DescriptionBuilder line depends on that, and the no != null guard around it stays as it is. The same applies to ImageLoader.display keeping the (no, view, context, boolean, fileId) parameter list, since the false argument carries over unchanged. A compile is the first check. After that, a quick test should confirm three things: the help dialog opens, tapping a row in the dialog mode shows the mode fragment for that row, and a known character number still gives the same description text and image.